The helpers that place the user at a location and inspect the main activity's navigation stack (the router and its top screen) live in the commerce test package's private shop helper. Tests elsewhere need them too, so they should live in the shared app-run test support. The quiz test should keep its behaviour and rely on that shared support.

Today the Shop test helper holds userAt, which grants the fine and coarse location permissions and simulates a GPS and network fix at the given latitude and longitude. It also holds router, which reads the activity's private "router" field by reflection, and top, which returns the last controller on the backstack. Shop is package-private and final, so only commerce tests can use these. Yet none of them are commerce-specific. They describe the running app, which AppRun already stands for: it starts the app and supplies the application. So I move them into AppRun, along with the PlayerService binding, which becomes bindPlayer, and drop the now-unused imports from Shop.

QuizTest switches its userAt and top calls to AppRun. ScannerTest switches router and top. Shop's own openModule now uses AppRun.router. I keep screen, await and openModule in Shop because they are shop-flow helpers. Every other caller of the removed Shop methods has to be updated, and a search for them still needs doing. The tests themselves should not change behaviour. In the quiz test the museum location should still yield the same list text, including "1.95 KM", and openList should still open module 9 only when the quiz list is not already on top.